The two free-space checks in Util, one for external storage and one for internal storage, wrap a plain comparison in a redundant ternary that returns true or false. This is noisy and gets flagged by static analysis. The checks should read as a direct boolean expression with identical results.

Both enoughFreeSpaceExternalStorage and enoughFreeSpaceInternalStorage compute available megabytes from StatFs, multiplying block size by available blocks and dividing by MEGA. They then return ((availSize > 350) ? true : false). The ternary adds nothing, because the comparison already yields a boolean. I only simplify the expression to availSize > 350. The threshold and the strict greater-than stay exactly as they are, so a value of exactly 350 still returns false. The return type is the boxed Boolean, and autoboxing covers the primitive result just as it did for the ternary. Callers need no change.

I am deliberately leaving the deprecated getBlockSize/getAvailableBlocks calls and the magic number alone. Replacing them would change behavior or scope, and this cleanup should stay strictly behavior-preserving. If I add a test, it should pin the boundary: 350 returns false and 351 returns true for both methods. StatFs is hard to mock, though, so review alone is probably sufficient.